Each time the video details observer receives new data, it attaches another library-state observer to the fragment's view lifecycle. Repeated updates pile up duplicate observers, so each library-state change is handled several times over. The library-state observer should be attached only once per view lifecycle and should still work after the fragment's view is recreated.

Today `onChanged` in `VideoDetailsObserver2` stores the `VideoDto`, calls `loadLibraryStatus`, and then unconditionally calls `libraryState.observe(fragment.viewLifecycleOwner, LibraryStateObserver(fragment))`. A fresh `LibraryStateObserver` instance is created on every call, so LiveData treats each one as distinct. Every emission of the video data therefore adds one more observer bound to the same view lifecycle. These stay registered until that lifecycle is destroyed, so one library-state update runs the handler N times.

I'll keep a reference to the lifecycle owner I last registered with and register only when `fragment.viewLifecycleOwner` is a different object, compared by identity. A plain boolean "already observed" flag would break when the fragment's view is destroyed and recreated. The old owner's observer is removed automatically, but the flag would stop us from attaching to the new owner. Storing the owner handles that case. `loadLibraryStatus` should still run on every update so the status refreshes. A test should emit the video data several times within one view lifecycle and assert the library-state handler runs once per state change. It should then recreate the view and confirm observation resumes.